In the theme colour dialog, the code that builds the backgrounds for the light and dark mode buttons uses confusing local names. The light side has `lightGradColor1` and `lightGradient1`, and the dark side has `darkGradient1`, but there is never a second variant. The names suggest a numbered series that does not exist. A reader has to check whether something is missing, and the two halves read differently. I want the names to describe what each value is, with no behaviour change. The buttons should look and act exactly as they do now.

Right now the dialog builds two GradientDrawables for each mode button. The first is a plain one, filled with a single colour (-1 for light, -16777216 for dark) and given the corner radius. The second is filled the same way but also gets a stroke of strokeWidth in theme.getSelectedIndex(). Both go into DrawableStates.createSelectorDrawable. The plain shape is the unselected state and the stroked one is the selected state. The only problem is naming. lightGradColor1, lightGradient1 and darkGradient1 carry a "1" suffix, but no "2" exists. Meanwhile darkGradColor and both *Sel drawables have no suffix. The numbering is noise and makes the light and dark halves look different when they are not.

My fix is to drop the suffix. That gives lightGradColor, lightGradient and darkGradient, and every use gets updated: the constructors, setCornerRadius, and the createSelectorDrawable calls. One could go further, for example name the pair after their role (unselected and selected), or fold the duplicated light and dark construction into a helper. A helper would change structure rather than just clarify names, so I keep this to a rename. It then sits beside darkGradColor and the *Sel names without restructuring anything. The same kind of cleanup is happening in SquarePagerFragment, where lightColor and transparentColor become activeColor and inactiveColor. There the old names were actually misleading, because the active colour is black in the light theme.

Since these are locals, the scope is one method. I only have to make sure no leftover reference to the old names remains, or the file won't compile. A test has nothing new to check beyond what already holds. The light and dark options should still show the plain fill when unselected and the stroked fill when selected, with the same colours and radius as before.